The startup-and-settings job tests still include a check of the in-app upgrade popup, which offers a newer version's notes and an "Update" button that opens an APK download. That flow is being dropped, and the suite should stop requiring it.

Right now StartSettingsJobsTest carries a test for Job 4, upgradePopupOpensTheDownload. It serves the "start/upgrade" fixture and launches the agreed activity in LIVE mode. It then asserts that the popup shows "v9.9.0", two release notes and "Not now". Finally it taps "Update" and expects an ACTION_VIEW intent pointing at a download URL. That test encodes the in-app update prompt as required behaviour. Since we no longer want that job to be part of the expected startup experience, the test has to go rather than be loosened. An assertion that the popup is absent would be a new promise the code may not keep yet.

I'm only removing this one method. The neighbouring About and settings-cache tests stay untouched. The "start/upgrade" fixture and any now-unused imports, such as Intent or IOException, probably need a look, along with the upgrade code itself. No other code file is part of this step, so that cleanup is left for later.